The launcher screen's composable code is hard to follow. Its comments explain the skip and remember rules using single-letter names such as T, v(), C() and m_2.a.a(). Nothing in the surrounding code uses those names, so a reader cannot match a comment to the call it describes. The composer parameter in the content lambda has an awkward name, and the effect lambda goes through a redundant alias of the activity. I want the comments and names to say what the code actually calls, with behaviour left exactly as it is, so the countdown and skipping logic can be reviewed safely.

`LauncherActivityView` marks its `activity` argument in `$dirty`. If the default bit is set it ORs in 6. Otherwise, when the caller has not set bits 1 and 2, it ORs in 4 or 2 depending on `$composer2.changed(activity)`. The body runs unless `$dirty & 3` is 2 and `getSkipping()` is true, and in that case it calls `skipToGroupEnd()`. Inside the `AppTheme` lambda the same rule applies to the lambda's own `$changed`. The body then remembers a `DisposableEffect` callback keyed on `changed(actualActivity)` or on the stored value being `Composer.Companion.getEmpty()`. That callback calls `createCountdown()`, starts the timer if it is not null, and returns a `CountDownDisposable` wrapping it.

The logic is fine. The explanation around it is the problem. The comments say "T reports true", "v() returns true", "calls C()" and "equals m_2.a.a()". None of those names appear in the code, whereas `changed`, `getSkipping`, `skipToGroupEnd` and `getEmpty` appear right next to each comment. I am rewriting each comment to name the real call. For the empty check I am describing it as the empty marker, because that is what `getEmpty()` returns. I am keeping the worked example that 6 & 3 is 2, because it still holds.

I am also renaming the lambda parameter `$this$host` to `hostComposer`. The `$this$` prefix suggests a receiver, but this is a plain `Composer` parameter, and every use either calls a `Composer` method on it or passes it as a composer. The rename is local to `content` and covers every reference: the `getSkipping` check, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, the `DisposableEffect` call, `getColorScheme`, the inner `rememberComposableLambda` and the surface call, plus `skipToGroupEnd` in the else branch. If I miss one, the code will not compile, so any slip shows up quickly.

The `launcherActivity` alias is a straight copy of `actualActivity` taken just before the effect lambda is created. `actualActivity` is assigned once from the ternary and never reassigned, so it is effectively final and the lambda can capture it directly. Dropping the alias removes a second name for the same value. It does not change what the lambda sees, because both names held the same reference at creation time. I am leaving `$this$DisposableEffect` and the short helper names such as `c0_2`, `o_2` and `F_2` alone. Renaming those would reach into other code, and their meaning still needs a look before anyone names them.

`LauncherActivityContent` has the same habit, so I am updating it alongside this file. There the `$this$surface` parameter becomes `composer`, the skip comment names `getSkipping()`, and the node comment talks about `startReusableNode`, `createNode`/`useNode` and `endNode`. Both files should use the same vocabulary so that neither keeps the old letters.

No behaviour should change, and a test should pin that down. If the same activity is recomposed, the remembered callback should be reused and only one countdown created. If a different activity is passed, a new callback and a new countdown should be created. A null activity, or a `createCountdown()` that returns null, should start nothing and still produce a disposable holding null. Disposing the effect should cancel only that timer. Beyond that, a successful build and an unchanged composition are the main checks.